The gallery test activity uses the card stack library through single-letter names: a listener interface `a`, a direction type `c`, and callbacks all called `a(...)`. Nobody can tell which callback handles a swipe, a click or a drag, and the code probably doesn't match the library's public API. The activity should use the library's documented listener and swipe-direction types so it is readable and builds against the library.

Right now the activity imports `c` from the cardstackview package and passes an anonymous `CardStackView.a` to `setCardEventListener`. It overrides four methods, all named `a`, that differ only by parameters. The one taking a `c` is plainly the swipe handler, because its body compares the direction's string form to "right" before scheduling a call. The no-arg, `int` and two-`float` overloads are empty. These names don't say what each callback does, and I expect them to fail against the library's real interface.

The fix is to map each overload to its named counterpart by signature. The listener becomes `CardStackView.CardEventListener`, the swipe callback becomes `onCardSwiped(SwipeDirection)`, and the no-arg, `int` and float-pair callbacks become `onCardMovedToOrigin`, `onCardClicked` and `onCardDragging`. I'm not rewriting the body. The case-insensitive `toString` check should still match the library's right direction whatever its casing, so behaviour stays the same. Other classes in the project, such as the adapter, may use similarly unclear library names and still need a look. A test should confirm that a right swipe still schedules a call and that any other direction does nothing.